The UI tests fire clicks straight through performClick(), even on views the user could not reach. Device-list rows are inflated fresh from the adapter rather than taken from what the ListView shows, and the fields are filled with setText(). Tests can therefore pass on screens where a real tap would fail. They should act as a real user does, only on views that are on screen.

Right now the alarm tests do two things a user can't. They call grid.findViewHolderForAdapterPosition(0).itemView.performClick() directly. They also reach the device row's message button through devices.mAdapter.getView(row, null, devices.mListView), which builds a detached row that was never laid out in the list. So a hidden button, a covered row or a wrong binding in the real ListView would go unnoticed. I'll send every tap through one shared helper, CamSet.tap, which probably checks that the view is shown and enabled before clicking. Rows come from MainScreenTest.shownRow(devices.mListView, row), which should return the child actually displayed for that position. Putting the check in one helper keeps it the same across all suites and avoids copying visibility checks into each test.

The same swap is needed in the sibling tests that use the device list, the logging screens and registration. Those also replace setText with CamSet.type. ShareDevicesTest gets a MainScreenTest import. shownRow has to handle a row that isn't laid out yet, so the grid and list are settled or laid out first. The tests should still confirm that the tap starts AlarmPicViewActivity and AlarmPicVideoShowActivity with the expected extras.